The lives-out popup draws its dimming backdrop and content group at a hardcoded 480×848. On any other game resolution the overlay fails to fill the screen and leaves undimmed areas. The popup should size itself to the game's actual dimensions, matching the other full-screen dialogs.

In LessLife the backdrop `shapeActor` and `lessGroup` are both sized to the literal 480×848. `GMain` exposes `gameWidth` and `gameHeight`, so the fix is to read those. MarketUI, GiftUI, FirstLottery, DiscountGift, ChallengeUI, AddStepUI, TaskTipUI and GetProps are getting the same treatment, and this popup should match them. I'll add the `GMain` import and swap both calls. I'm not introducing a per-dialog constant or computing the size from the stage, because `GMain` already holds the values and the other panels are converging on it.

Only the full-screen sizes change. `lifeBGActor` stays at (0,0), and any other hardcoded coordinates, such as 480/2 centering, remain. Those probably need a separate look once widths differ. A check should confirm the overlay covers the full game area at a non-480×848 size and that taps outside the panel are still caught by the backdrop.